The native banner popup code is hard to read because of misleading or misspelled names. In NativeFloatPopup, the field holding the banner container is a LinearLayout but is called `frameLayout`. The height parameter of `init` and the constructor is spelled `hight`. The helper that fills the container has the same problems. The sibling banner popups store a fixed banner size in fields named as if they held the screen dimensions. I want names that say what each value really is, so the code reads correctly and mistakes are less likely. Behaviour must not change at all.

In NativeFloatPopup, the constructor inflates `jy_native_banner_ad_show` and looks up `banner_ad_native_container`. It stores the result, a LinearLayout, in a field named `frameLayout`. Later it passes that container to `JYTopOnNativeVideoHelper.show_Native_Banner`, which adds a new ATNativeBannerView to it on every call. The height passed to `init` and the constructor is spelled `hight` and goes through `dip2px` into `setHeight`. None of this is wrong at runtime. The names just misdescribe the values: the container is not a FrameLayout, and `hight` is a typo. The same pattern repeats in related classes. `show_Native_Banner` calls its LinearLayout parameter `frameLayout` and has a `localExras` map. FloatPopup and FloatPopupNew have `screenWidth`/`screenHeight`, which actually hold MATCH_PARENT and a fixed `dip2px(50)` banner size, under an old "screen width/height" comment.

I'll rename the NativeFloatPopup field to `bannerContainer` and the parameter to `height`. Across the sibling files I'll rename the helper parameter to `container`, fix `localExtras`, and use `bannerWidth`/`bannerHeight`, dropping the stale comment. I considered changing the field's type to match its old name. That would be wrong, though, because the layout really is a LinearLayout and the helper uses `LinearLayout.LayoutParams`. Renaming keeps every type and call the same. I'm leaving FloatPopup's own `frameLayout` field, which points at `banner_ad_container`, alone for now. The public `init(int, int)` signature keeps its parameter order and types, so callers don't need to change. Only the private field and local names move.

Because this is a pure rename, the check is that everything compiles and behaves exactly as before. The popup height should still be `dip2px` of the value passed to `init`. The banner should still be added to `banner_ad_native_container` with the same size and padding. I should search the project for any remaining use of the old names, including reflection. The `java.lang.reflect.Field` import in FloatPopup probably deserves a look to make sure nothing looks fields up by their old string names.